The cache sources mix indentation styles: MemoryCache, DiskCache, DataCache, CacheSupportOptions and others indent with four spaces. The project wants them to use tabs like the rest of the codebase. A uniform style keeps diffs and reviews clean and stops editors from fighting over whitespace.

Right now the MemoryCache interface indents its six generic method declarations (find, two overloads each of remove and save, and saveAll) with four spaces. The other cache classes do the same. I want a tab for each indentation level instead. This is whitespace only, so the signatures, generic bounds, parameter lists and import of java.util.List stay exactly as they are.

I could run a formatter over the whole project. I'm keeping the reindent to the cache sources instead, so no unrelated code churns. Continuation lines, such as the wrapped attach parameters in DataCache and the split SQL string in DiskCache's onUpgrade, probably need checking by hand so their alignment still reads sensibly after the tab conversion. There is no behaviour to test. A plain compile of the module, plus a whitespace-insensitive comparison that comes back empty, confirms nothing but indentation moved.